On a multi-touch keyboard of drum columns, only the first finger is tracked while fingers slide. If a second finger slides into a neighbouring column, no sound plays and the shading stays on the old column. Every finger should be followed: when any finger moves into another column, that column should sound and be highlighted. Also, when the system cancels the gesture, touches stay stuck as held, so later presses in those columns can be silenced. A cancel should release all touches.

In `onTouchEvent`, I take `pointerIndex` from the action's pointer-index bits. That is right for POINTER_DOWN and POINTER_UP. For ACTION_MOVE those bits are zero, so the shared MOVE/POINTER_DOWN branch only reads index 0's coordinates, stores them in `myPoints` and calls `mySound` for that one pointer. A MOVE event carries positions for every pointer, and any finger other than index 0 is ignored until it lifts. There is also no case for ACTION_CANCEL. Entries in `myPoints` and `oldSound` stay after a cancel, which leaves columns shaded and their repeat suppression still set.

The fix I want is to loop over `getPointerCount()` in the MOVE/POINTER_DOWN branch. For each pointer I get its id, read its x and y, update `myPoints`, and call `mySound`. Sharing the loop with POINTER_DOWN means fingers that are already down get passed to `mySound` again on every new press. The `oldSound` suppression should stop them from replaying while they stay in the same column, so I keep one code path instead of splitting the two cases. `myPointerId` is a field, and after the loop it holds the last pointer's id. I still need to check whether anything else reads it after the switch. For ACTION_CANCEL I clear `myPoints` and reset every `oldSound` slot to "noSound" with `Arrays.fill`, which needs a `java.util.Arrays` import.

The test should hold two fingers on columns 1 and 5. It then sends a MOVE in which only the second finger shifts to column 6, and asserts that column 6 plays exactly once while columns 1 and 5 keep their earlier counts. The existing pointer-up and pointer-down assertions should still pass, which checks that re-reading all pointers on POINTER_DOWN doesn't add repeat plays.